The staff settings tests carry "jobNN_" prefixes in their method names, such as job26_, job28_ and job30_ through job32_. These numbers tie each test to some outside work list rather than saying what it checks. Anyone reading a test report sees opaque numbers, and the same number sits on unrelated tests, like the two job31_ deletion paths. I want each test name to state only the behaviour it verifies, so reports and code reviews read clearly, stay stable if that work list changes, and match how other test classes in the project probably name their tests.

Each test in StaffSettingsTest today is named with a job number, an underscore, and then a descriptive phrase. Examples are job26_settingsHubOpensPagesClearsCacheAndSignsOutLocally and job31_phoneTab_deletesTheAccountAfterThePhoneCodeCheck. The descriptive part already says what the test covers: the hub opening pages and signing out, the name change forcing a new login, email and phone changes with their verification steps, the permissions screen, avatar upload, and account deletion by email or by phone. The job prefix tells a reader nothing about behaviour.

The cause is plain: the prefixes record where each test came from in some tracking scheme, not what it checks. Several prefixes repeat. job26_ appears twice, and so do job30_ and job31_. The numbers also don't follow file order (26, 26, 28, 30, 30, 32, 27, 29, 31, 31), which makes them look meaningful when they aren't.

My plan is simply to drop the "jobNN_" part and keep the rest of each name exactly as it is. I considered rewording the names more thoroughly, or grouping them with a prefix based on the screen under test. The existing descriptive parts are already specific, though, and a pure strip keeps the change easy to review. Names that already have an inner underscore keep it, for example branches_iamIdTypeHidesTheCredentialRows_olderHubSignsOutToo and phoneTab_deletesTheAccountAfterThePhoneCodeCheck. There that underscore separates a variant or branch from the behaviour, which is a convention worth keeping.

I need to make sure no two names collide once the prefixes are gone. The two job31_ tests become deletingTheAccountByEmailCodeRemovesItAndEndsTheSession and phoneTab_deletesTheAccountAfterThePhoneCodeCheck, which are distinct. The two job30_ tests become changingTheEmailVerifiesOldAndNewAddress_aWrongCodeStops and backFromTheResultOfAnEmailChangeKeepsTheSession, also distinct. Every name still starts with a lowercase letter and remains a valid Kotlin identifier. None of the test bodies, the @Test annotations, or the helpers such as settings(), click() and open() need to change.

Other files probably carry the same prefixes. Sibling test classes may use job numbers the same way, so I'll search the test sources for "fun job" and rename them consistently. Any CI filter, test suite list, or documentation that picks tests by method name would also break silently. I'll grep the build scripts and any test-selection configuration for these names before considering the rename done.

No new test is needed, because the behaviour under test doesn't change. The check is that the class still compiles and every renamed test runs and passes just as before. The run should report the same number of tests, so nothing is lost through an accidental duplicate name or a dropped @Test annotation.